Across the Robolectric job tests, filling a text field means casting the result of findViewById to EditText and calling setText, repeated in every test file. It is noisy and inconsistent with the existing text/list helpers. Entering text into a field should read as a single shared helper call.

In this test, typing a member code happens in two places: activatedCodeJoinsTheMembersCoupons fills edit_code before clicking btnOK, and the activate helper fills edit_code before clicking btn_verify. Both cast findViewById to EditText and call setText. The same pattern recurs across the other job tests (addresses, after-service, merge, cloud mall, goods spec, shop goods), so I want one static helper in support.AppTest, taking the activity, the view id and the text, next to the existing text, list and user helpers. A per-file private helper would just spread the duplication around.

Each call site gets a static import of type. Here the EditText import is then probably unused, since the remaining imports cover View, ListView and TextView, so I drop it. Files that still read an EditText's value directly keep the import. Behaviour must stay identical, so the helper should do nothing beyond setting the text; any text watchers still fire as before. The existing assertions, such as the coupon count after activation, should keep passing and already pin this down.